When a record's parse script sets its output state to BREAK, the stream treats it the same as a blank state: it returns the record and keeps reading the source. BREAK should instead make that record the last one the stream yields, so scripts can stop a page early once they reach a cutoff record.

Right now getCo loops while fDataStream.hasNext(), runs the script on each source item, and looks at the returned state. SKIP continues to the next item. Anything else, BREAK included, returns the converted target object, and the next call simply resumes reading, so BREAK has no effect. The comment even says BREAK returns the record just as a blank state does. I want BREAK to still return its record and then end the stream. A transient boolean flag, marked @JsonIgnore like fBufferedItem, is enough. I set it when returning the object in the non-SKIP branch and check it in the while condition. Because the condition fails, later calls fall through and hit no further source items.

That branch also covers other non-SKIP states, so I need to confirm which states can reach it. I also need to check that hasNext, which probably buffers through getCo, reports the end correctly once the flag is set. The test should serve three items, mark id 2 with BREAK, and expect exactly records 1 and 2, both with 1 as their second number.